A guest user who is not signed in can tap into a live room and open it directly. They should be asked to sign in before entering, so that live rooms behave the same as the rest of the app's member-only features and guests are steered to log in.

Right now BaseApplication sets up LiveSdk by handing it the application through LiveSdk.application, and nothing else. So when a live room activity is opened, no check on the user's login state runs first, and a guest goes straight in. LiveSdk seems to expose an activityFilter hook, which is a natural place to intercept entry into its screens. I would rather plug into that hook than scatter login checks across every call site that opens a live room, because the SDK can probably be entered from several places.

I plan to add a GuestLoginPrompter in app.bootstrap, next to ActivityStackTracker and the header and footer factories, and assign it to LiveSdk.activityFilter right after LiveSdk.application is set. Its body lives in another file. It probably needs to read the login state and start the login flow, perhaps through ARouter, which is initialised just before this point. A test should confirm two things: a guest entering a live room is prompted to log in and not let through, and a logged-in user enters normally.